UiControlsTest can leak state between tests. A test that makes the shadowed AudioTrack throw on play leaves that setting on, so later tests in the same run may fail or flake. Teardown should always reset it. The answer helper's lookup of the last CallAnswer signal could also read more clearly.

The @After close() ends the call and the group call, tears down the activity and drains the main thread. It never resets ShadowAudioTrack's illegal-state-on-play switch. That switch probably lives in static shadow state, so once a test turns it on, it stays on for every later test. Audio playback in unrelated tests then throws, and the outcome depends on test order. Resetting it in each test is easy to forget and is skipped when an assertion fails early. I reset it in teardown, passing false to enableIllegalStateOnPlay, before the activity lifecycle calls run, so nothing still shutting down plays audio under the throwing behavior.

In the local answer helper, I replace the filter-then-last chain with a single last { it.message is CallAnswer } and read .video from it. The behavior is the same. When no CallAnswer exists, both forms throw NoSuchElementException. A useful check is running a test that enables the throw, then an audio test, in one run.